On the activation screen, a key whose five groups are all filled but one is too short, like a three-character group, is still sent to the server. It should be refused locally with the same wrong-format message an empty group gets, with nothing sent.

Right now `activate(code)` builds a `RequestActivate` with the MAC and the code and sends it whatever the code looks like. The empty-group case probably gets caught earlier, since it already produces `Wrong_format_key`. A group of the wrong length gets past that check and only fails once the server answers. I want `activate` itself to check the whole code against a pattern of five groups of four letters or digits. That covers every path into it, rather than adding more per-field checks in the view. On a mismatch it should do what the empty-group case does: show `Wrong_format_key` through `view.showMessage`, call `view.showError()` and `onCodeFormatError()`, and return before any request is built. The doc comment needs to say this too.

The existing activation test gets a third scenario. All five fields are filled, but the third group holds only three characters. The test has to wait past the sign-in button's guard against double clicks before clicking again. It should then check three things: the wrong-format toast appears, the button stays enabled, and the number of activation requests does not change.